The navigation drawer in the root fragment sizes rows and indents wrongly on screens whose display density is not a whole number. The density is truncated to an int, so on a 2.75 device every row height and nesting indent comes out as if density were 2, which makes entries look cramped and out of proportion with the rest of the UI. Sizes should follow the real display density, rounded to whole pixels. Separately, when the current category is observed more than once, the handler runs several times per change. Each change should be handled exactly once.

In addToNavigation, the row height for leaf items, the icon height for expandable items, and the start margin added per nesting level are all computed as a dp value times `density`. The method's own comment says that value is an int with the fractional part dropped. The integer multiply is cheap, but on 1.5, 2.625 or 2.75 devices it loses a lot. At 2.75, 35 dp becomes 70 px instead of about 96. I want each size computed from `context.getResources().getDisplayMetrics().density` as a float and then passed through Math.round, because the LayoutParams constructors and setMarginStart take ints. I round rather than truncate so the result lands on the nearest pixel.

The indent is cumulative. Each nested level takes the existing getMarginStart() and adds the rounded step. So rounding happens once per level, and with a non-integer step the error can build up by at most half a pixel per level. That is acceptable for a handful of levels. The comment above that line still describes the arithmetic in terms of 16*density, with 96 px at density 3. At integer densities that still holds, so I can leave it. The doc comment on addToNavigation does need rewriting, because it currently describes the truncation.

Other code may still read the int `density` field. I need to check whether anything else uses it and whether it can go. I'll leave it alone in this change unless nothing references it.

observeCurrentLiveItem calls observe(this, ...) on getCurrentLiveCategory() every time it runs. If it is called again, for example on a re-entry into the lifecycle, another observer is registered on top of the old ones, and the callback fires once per registration. Calling removeObservers(this) first clears every observer tied to this fragment's lifecycle, which keeps the method idempotent. This only works if nothing else attaches an observer to that LiveData with this owner and expects it to survive, which I should confirm.

Tests should pin three things down. At density 2.75, a leaf row and an icon should be Math.round(35 × 2.75) px tall. The indent per level should be Math.round(navigationMarginStep × density). Calling observeCurrentLiveItem twice should still produce one callback per value change.